The chapter buy row binding does not agree with its base class on the type of its click listener. The base class holds the presenter as an ArticleListener. The concrete binding accepts an ArticleListenerD through setCallbacks and the variable-69 path of setVariable. The class comment names ArticleListenerD too. Neither name says which row or screen the listener serves. I want one clearly named chapter-item listener type used the same way in the base holder and in the binding, so callers know what to pass.

Right now RawBuyButtonBinding imports ArticleListenerD. It casts to it in setVariable when variableId is 69 and takes it as the parameter of setCallbacks. That setter assigns the value to the inherited presenter field, which the base declares as ArticleListener. So two differently named listener types meet at one field, and nothing about either name ties it to ChapterItemViewModel. I am making ChapterItemListener the single type for this row. The base holder's presenter field uses it, and so do the import, the setVariable cast, setCallbacks and the class comment here. I considered only loosening the base field to accept ArticleListenerD. Doing that keeps two opaque names for one role. The sort-option buy binding and its base also need the same cleanup: ListenerK and BuyItemListener both become SortOptionListener. I keep these two families apart rather than merging them, because their callbacks take different models.

The behaviour must not move. setCallbacks still only stores the presenter and marks dirty bit 0x100, which lies outside every mask in executeBindings, so no views are rewritten. I still need to check that ChapterItemListener declares whatever clickItem calls on presenter for both click ids. I also need to find every caller that binds variable 69 on this row and make it pass the new type, or the cast fails at runtime. A test should bind a ChapterItemListener through setVariable(69, …) and confirm that it returns true. It should then check that both clicks reach that listener and that executeBindings changes no views.